The entry panel for speakable tasks wires its control button through cryptically named types and calls (a_2, e_2, h_2, d_2), so the tap-to-permission-to-playback flow is hard to read or change. It should read with the usual reactive and view-binding names, behaving exactly as before.

Today the panel sets the counter to "1/${viewModel.sentenceCount}", calls showReady, and then takes click events from evaluatorControlButton. Each click is flat-mapped through a function that calls showPlaying and returns viewModel.recordingPermission(). The Boolean result goes to a consumer that calls playSentence(0, false) when permission is granted and takes the other branch when it is not. The logic is sound. The problem is only that every reactive piece hides behind an unclear short name, so nobody can tell at a glance that a_2.a is a click stream, .b is flatMap, .c is subscribe, and e_2, h_2 and d_2 are Observable, Function and Consumer.

I map each one to its plain counterpart: RxView.clicks, flatMap with Function<Any, Observable<Boolean>>, and subscribe with Consumer<Boolean>. I keep the explicit SAM types rather than bare lambdas so the chain keeps its current shape and probably avoids overload ambiguity. The comment about the disabled button blocking repeated taps stays as it is. Other reactive code in the project gets the same renaming, including sessions, fragments and activities. A test should check that one tap triggers a single permission request, and that a granted result plays sentence 0 with false.